When the invitee already has the app open on its main screen and a family invitation push comes in, the invitation screen should open on its own, on top of the main screen. The user should not have to find the notification first. This matters most for an invitee who has no gateway yet, because joining a family is how that user gets started. Today that user's main screen also runs device queries without a gateway id and prints SQLite errors about a null bind value. The main screen for a user with no gateway should load cleanly, and the push should bring up the invitation screen.

There are two problems, and both happen to the same user at the same moment. The first is in the main screen. For an invitee who has no gateway, it probably builds its device queries from a gateway or home id that is still null. SQLite on Android rejects a null bind argument with a message that begins "the bind value at index". Something probably catches that error and prints it to System.err, so nothing crashes, but the queries still fail. The second problem is in the push path. When InfoPushService receives an invitation while the app is in the foreground, it should start FamilyInviteDialogActivity directly from the current screen. Right now it apparently only goes as far as a notification, or it never reaches the activity.

For the main screen, I want the device queries to skip the gateway-bound lookups when there is no gateway, or use an empty result instead, rather than bind a null. I'd rather not catch and hide the SQLite error, because the queries would still be wrong. I also don't want to special-case the invitee path, because any user without a gateway reaches this same code. For the push, the foreground case should start the invitation screen with the same extras the notification's intent carries, so that FamilyInviteDialogActivity behaves the same whichever way it opens. I still need to check how InfoPushService decides whether the app is in front. Under Robolectric, the MainActivity I build with setup() is resumed, and that state needs to count as "in front".

A few edge cases need care. The invitee logs in once before the main screen exists and then logs in again while it is open. The second login is what should deliver the push, and it must not replay a stale invitation or open two dialogs. The empty-gateway state should also not break the later point where the user joins the family and gains a gateway.

The new test in FamilyApiTest will cover both problems. It first adds a family and invites "guest". It then logs out, creates InfoPushService, and logs in as guest. Next it opens MainActivity and logs in again. It waits until the next activity that main started is FamilyInviteDialogActivity. While it opens MainActivity, logs in again and waits for the invitation screen, it captures System.err and asserts that nothing containing "the bind value at index" was printed. The test restores the original System.err in a finally block so that a failure doesn't affect the other tests.